Several feed and profile screens scope their shared view models to navigation graphs with meaningless ids like R.id.qc and R.id.nc. This makes it hard to tell which graph owns which state. The graph ids should have descriptive names so the scoping is clear and easy to maintain.

Right now SocialProfileListFragment gets its SocialProfileViewModel through navGraphViewModels(R.id.qc). The KDoc even says it is scoped to "the R.id.qc navigation graph", which tells a reader nothing about which graph that is. BrandFeedGridFragment and BrandFeedListFragment use R.id.nc in the same way. The hashtag fragments use R.id.nav_hash_tag, but HashTagFeedFragment's comment refers to R.id.oc, so the comments and the ids have already drifted apart. I'm giving each graph one readable id: socialProfile, brandFeedList and hashTagFeed. Each fragment references its id, and its comment names the same graph, except HashTagFeedListFragment's comment, which still names the nav_hash_tag graph.

Renaming only the Kotlin references is not enough. The navigation XML graphs have to declare the new ids, and any other place that references the old ones probably needs updating too. That includes nav actions, popUpTo targets and other navGraphViewModels callers. Sharing only works if every fragment in a graph scopes to exactly the same id. If one is missed, the code won't compile, or it will fail at runtime with "no destination in back stack". A test should navigate into each graph and check that sibling destinations receive the same view model instance.